Applying the default font to a styled text document overwrites the inline formatting already in it. Runs that were authored bold, italic, or in a different face or size all end up in the default font. The default font should only act as a fallback for text that has no font of its own, so the authored formatting stays visible while unstyled text still gets the default look.

Right now the method puts the default font's family, size, bold and italic flags, plus an `AUTHORED_SIZE` marker, into the same `SimpleAttributeSet` as the colour attributes. It then calls `setCharacterAttributes` over the whole document with replace set to false. That merge still overwrites every key the set contains, so each run's own bold, italic, face and size get replaced by the default. In Swing styled documents, character runs resolve missing attributes through their paragraph element. So I'll put the font attributes in the paragraph set, which already carries the alignment and is applied with `setParagraphAttributes`. Runs that define their own font keys keep them, and the others inherit the default. I considered walking each run and setting only the keys it lacks, but that is more code and duplicates what attribute resolution already does.

Foreground, background and underline stay as character attributes as before. I'm dropping `AUTHORED_SIZE` from the default-font path, because the default size isn't really authored by the text. Anything that reads that key probably needs a look to make sure it copes when the key is absent. A test should build a document with one explicitly bold, larger run next to plain text. It should check that the bold run keeps its bold flag and size, and that the plain text resolves to the default family and size. Alignment should still be applied.